On the review screen, a customer taps a star rating for a product. When the list redraws, for example after a photo is added, or when a row is recycled, the stars jump back to five and the rating text goes stale. Each row should keep showing the score the customer chose, with the matching rating text, so what they see matches what gets submitted.

In convert, every bind calls ratingBar.setStar(5). The row's own score lives on data.getReview().getProductscore(), and the bind ignores it. Any re-bind therefore wipes the user's choice. That includes notifyDataSetChanged after a photo is picked and a recycled holder. review_starts_state also keeps whatever text it last had. The fix is to bind from the model: set the star count from getProductscore(), and set the state text from reviewState[productscore - 1] so the label follows the stars. Resetting to a fixed default is the wrong approach here. The adapter has to treat the bean as the source of truth.

The index assumes productscore is 1..N. The star listener, which I still need to check, must write the score back into the review, and the review must start at a valid value, probably 5. A score of 0 would throw. A test should tap the third star, add a photo, and then check three things: the fourth star is still unfilled, the state text still reads the three-star label, and the saved review has productscore 3.